The Dagger factory classes in the data layer do not import the real Dagger and javax.inject types. They import NullChecker, Factory and Provider2 from packages such as injection, inject, provider, P7 and U7, and these names differ from file to file. The PurpleDot following saved-content list repository factory is one of them. Every factory should import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. That way the classes build against the actual DI library and match what the rest of the Dagger graph expects.

Right now the PurpleDot following factory imports NullChecker and Factory from a package called injection, and Provider2 from a package called provider. The remoteProvider field, the constructor and the static create method all take a Provider2<PPDFollowingSavedContentListRemoteDataSource>. The static providePurpleDotFollowingSavedContentListRepository method wraps the module's return value in NullChecker.checkNotNull. These packages match the brand and broadcast factories but not other sibling modules, which import from inject or P7/U7 instead. Their names are unclear, and they don't correspond to the library that generated factories are meant to run against. So the factory is typed against the wrong abstractions, and I expect it either fails to link or doesn't interoperate with the rest of the component.

The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Then I change the field, constructor and create signatures from Provider2 to Provider, keeping the generic argument, and call Preconditions.checkNotNull. I'm not wrapping or adapting Provider2. That would keep a parallel type alive and still leave the factory mismatched with what Dagger passes in. The class body stays the same otherwise: the module field, the constructor assignments, and the static provider method's parameters and delegation to the module.

Some sibling factories use raw Factory and Provider with explicit casts on the result, while this one and the brand/broadcast ones are generic. I'm only swapping types, not adding or removing generics, so each file keeps its current shape. The same rename has to happen in every other repository module factory in this family. It probably also has to happen in any component code that constructs these factories with Provider2 instances, and that still needs a look. A test should build a factory through create with a javax.inject.Provider and confirm get returns the module's repository. It should also confirm that a null result from the module surfaces as the NullPointerException thrown by Preconditions.checkNotNull.